The analysis screens that show a student's answers are full of explicit casts on the paper analysis data: type entries to TypeAnalysis, question details to QuesDetailAnalysis, answers to QuesAnswerAnalysis and ChildAnswerAnalysis, items to ItemXAnalysis or ItemAnalysis. These chains are long and hard to read. They hide what is being looked up, and a wrong type only fails at runtime. I want the adapters and fragments to read this data directly through its declared element types, with no casts and no imports kept only for them. What each screen shows must not change.

The child adapter for these answers pulls everything from a PaperPerAnalysisInfor using three or four indices. Almost every lookup is wrapped in casts. typeList[index_A] is cast to TypeAnalysis, quesDetailList[index_B] to QuesDetailAnalysis, quesAnswerList[index_B] to QuesAnswerAnalysis, childAnswerList[index_C] to ChildAnswerAnalysis, and items to ItemXAnalysis or ItemAnalysis. In the "Q", "b"/"V"/"d" and "g" branches the cast sits inside a `let { it as QuesDetailAnalysis }` block just to reach childList.size, quesChildNum or quesBody. The student-answer section repeats a four-level cast chain five times, once each for stuAnswer, imagePath, evalScore, state and scoreRate.

Other code in the same package already indexes typeList[index_A].quesDetailList[index_B].childList without any cast. So the element types are probably declared on the entity lists, and these casts are at best redundant. They are not harmless, though. An `as` here compiles against whatever the static type is and throws a ClassCastException at runtime if an entry has another class. One fragment says exactly this in a comment. Dropping the casts hands the check to the compiler. If a list is not really typed the way I expect, the build fails instead of the screen crashing.

I plan to remove the casts and not replace them with a local helper or an extension that returns the typed node. A helper would still need the casts inside it, and it would add a name for readers to learn. Plain property access on typed lists says the same thing in fewer words. I won't restructure the repeated getChildListBean calls or the repeated typeList lookups into shared locals either. That would be a separate cleanup, and keeping the expressions the same shape makes it easy to check that each one still reads the same field.

There are a few spots where the behaviour has to stay exactly the same. The sortIndex line uses `firstOrNull() as ItemXAnalysis?` followed by `?.sortIndex ?: ""`. Without the cast it becomes `firstOrNull()?.sortIndex ?: ""`, which still gives "" for an empty itemList, so that fallback holds. The answer lookups still index itemList with position - 1 on both the detail side and the answer side. The comment that the answer list needs at least as many items as the detail list stays. The genreID check against 39, 27, 38 and 50 that sets the empty-answer layout only loses its cast. Once nothing references them, the imports of ChildAnswerAnalysis, ItemAnalysis, ItemXAnalysis, QuesAnswerAnalysis, QuesDetailAnalysis and TypeAnalysis go, leaving PaperPerAnalysisInfor.

The same pattern appears in the sibling screens, so I'll clean them up at the same time. These are the fill-in fragment that reads childAsk, itemSortIndex, itemAnswer and stuAnswer; the pager fragment that computes jumpSortIndex and loops over items for blank answers; and the fragment that reads isScanAnswer and genreType. In the fragment whose comment says each cast throws, I'll cut that sentence, since it will no longer be true. Any further files in this package that cast the same entities need a look as well, so that no cast-only imports are left behind.

The main check is that everything compiles with the casts gone. That confirms the declared element types match what the code assumed. Beyond that, a test should build a small PaperPerAnalysisInfor and bind the child adapter. It should confirm that the "Q" branch hides position and prompt when childList has one entry, that the "b"/"V"/"d" branch shows position when quesChildNum is 1, and that sortIndex falls back to "" when itemList is empty. It should also check that stuAnswer, imagePath, evalScore, state and scoreRate come from the answer item at position - 1.